The camera target API in CameraManager is getting new method names, and EntityPlacer still calls the old placement and skeleton ones. EntityPlacer needs to follow the new names so the build works and the camera keeps tracking placed entities and skeletons exactly as it does now.

EntityPlacer reports each new placement to CameraManager.addPlacementTarget. It passes true only for the first placement of a run, driven by the firstPlacement flag, which nothing in this class sets back to true and which reset() leaves alone. addSkeleton passes skeletons to addSkeletonTarget, but only when isSkeletonAllowed(s) holds and placementEnabled is on. CameraManager is moving to addTarget for general targets and addSkeletonTargets for skeletons. The plural name probably means one skeleton can now give the camera several targets, but I still need to check that in CameraManager.

I could keep the old names in CameraManager as thin wrappers. I would rather update the callers directly, so two names for the same operation don't linger. The firstPlacement branching and the skeleton guards stay as they are, and only the method names change. I still need to search the project for other callers of the old names. A test should check that only the first placement passes true and later ones pass false. It should also check that addSkeleton adds nothing when the skeleton is disallowed or placement is disabled.